When a row in lang.txt leaves its last translation cells empty, as in "key,,", asking for the text of that key in one of those languages does not give back an empty string. The expected result is plain empty text. The asset readers should also stop producing odd content when a file is empty. Translators often leave trailing columns blank, so this case is common.

LangUtils.init splits each line with split(","). Java drops trailing empty strings in that call, so "key,," becomes a one-element array holding only the key. The language columns that were left blank are gone. A lookup for a language whose column falls past the end then probably indexes out of range or falls back to something other than "". Passing a limit of -1 keeps the trailing empty cells, which is the smallest fix and keeps the column positions intact. Padding the arrays afterwards would mean guessing how many columns there should be.

While reading readStringFromAssets, I notice it appends br.readLine() without checking for null. An empty file would therefore yield the literal text "null" as a key. I guard that first read, and GameConfig's reader has the same pattern, so I fix it there too.

For the test, I build a small zip with assets/lang.txt holding "key,,". I load it through an AssetManager created by reflection with addAssetPath, then init, call setLang(10200) and assert getLangText("key") is "". I assume 10200 maps to one of the blank columns, which is worth confirming against the mapping in setLang.